The catalog access list adapter, like several sibling adapters, refers to the list library's adapter and view-holder types through short names such as `g` and `c` under odd package paths. It is unclear at a glance what those names are, which makes the bind and holder code hard to read, review and navigate. These adapters should name the FlexibleAdapter library's adapter and view-holder types directly, so the signatures say plainly what they take. List behaviour must not change.

Today this adapter imports `n1.a.a.g` and `n1.a.b.c`. It uses `g<*>` as the adapter parameter in `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal`, and in the `CatalogAccessHolder` constructor that passes it to `CollapsibleViewHolder`. The bind method takes its holder as `c` and then casts it to `CatalogAccessHolder`. Nothing here is broken at runtime. The names simply carry no meaning, so anyone reading the bind code has to work out what they stand for.

I want to replace those imports with `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder` and update every signature that uses them. I could add a typealias over the short names, but that still leaves them in the code. I would rather use the real library types. This cannot be done in one file alone. These are overrides, so the base item class, `CollapsibleViewHolder`'s constructor and any listener interfaces probably need the same parameter types, or nothing compiles. The configuration, description and cart adapters change in the same way, and the configuration adapter also swaps its Glide options type for `RequestOptions`, which this file already imports. Other callers still need a look.

The star projection on the adapter type stays as it is, and so does the cast to `CatalogAccessHolder`. The empty and normal holders still share one class. The main check is that the project compiles with the overrides matching. After that, a bind on the catalog access list should still fill in the name and photo views as before.